Saving an org linked to a Yunzhijia department fails with an exception when Yunzhijia returns no "weights" for that department, or when the org's structure row has no sort number. Such orgs should save normally, and sort order should sync only when there is a local value to send.

In the sync validator, after the parent check, the code compares the department's Yunzhijia "weights" with the structure's "sortnumber". It calls toString() on the map value and equals() on the local string. If either value is null, this dereferences null, and the whole save fails even though nothing is wrong with the org. A department created without weights, or a row left without a sort number, is enough to trigger it.

I plan to read the weight with String.valueOf, so a missing weight becomes the text "null". Any real local sort number then differs from it, and a sort update is queued carrying the local value, which is what I want for an unweighted department. When the local sort number is null, I skip the sort update entirely rather than send an empty sort code. I prefer this to skipping whenever weights are missing, because that would leave those departments unsorted for good. The test should link an org to an existing department by fyzjorgid, set its structure sortnumber to null, and assert that the save succeeds and the link is kept.